The import flow's parse step writes its results to the wrong places. A successful parse puts the subscription list into the holder's mode field rather than its item list. A failure puts the error text into the query field rather than the response shown to the user. Both paths also use the wrong status type. The parsed items and error messages should land where the import screen reads them.

Right now `ResultParseJob` runs `ParseSubscriptionJob` on `Dispatchers.Default`. On success it stores the list in `stateHolder.mode` and sets `ImportStatus.Done`. On failure it stores the prefixed error text in `stateHolder.query` and sets `ImportStatus.Typing`. The state holder the screen observes keeps the list in `items`, the message in `response`, and its status as `InputState`, so I am retargeting those writes. I am also switching the background work to `ParseTextTask`, passed straight to `withContext` as a suspend `CoroutineScope` block. Its form, built with `sourceText`, `messageTarget` and a null third argument, is unclear to me. It is probably a suspend-lambda class, and I need to confirm that it really yields `Result<List<Subscription>>`, since the cast does not check the result type at runtime.

The haptics, the 1.1 s hold on Done, and the error detail capped at 40 characters (a null message leaves only the prefix) all stay as they are. A test should check both paths. Success should fill `items`, reach `InputState.Done` and call `hapticConfirm`. Failure should put the prefix plus at most 40 characters into `response`, return to `Typing` and call `hapticReject`.